Several callbacks in the foreground call service have parameters named arg0, arg1 and l. The broadcast receiver's intent, the ringing timer's remaining-time value, and the uid and reason (or muted) values in the RTC engine handler are hard to tell apart. This makes the call-state handling slow to read and easy to misread. The parameters should have names that say what each value is, in line with what the framework and SDK call them, and the video call screen's timer should match. Nothing about call behaviour should change; this is a readability cleanup only.

Right now the anonymous BroadcastReceiver in the service takes its Intent as arg1. Every action check in onReceive reads as arg1.getAction().equals(...). The payload is pulled out with arg1.getSerializableExtra("payload"). The ringingTimer's onTick gets its remaining time as l and compares l < 1800. The IRtcEngineEventHandler overrides onUserOffline(int arg0, int arg1) and onUserMuteAudio(int arg0, boolean arg1). None of these names carry meaning. The arg1 in the receiver is even a different kind of thing from the arg1 in the engine handler, which invites confusion when reading the file top to bottom.

The fix is to rename the parameters to what the APIs themselves document. onReceive gets intent. onTick gets millisUntilFinished. onUserOffline gets uid and reason. onUserMuteAudio gets uid and muted. Parameter names are not part of a Java method signature, so each override still binds to the same callback and the compiled behaviour is identical. I prefer this to adding explanatory comments next to each use. The existing comments already explain intent-level logic, and a clear name at the declaration removes the need to restate what a value is on every line.

Inside the receiver, every reference to the old name has to be updated consistently. That covers the kill-activity check, the payload null test and cast, and each of the delivered, answered, declined, busy, disconnected and removed action checks. The order stays the same: INTENT_KILL_ACTIVITY is tested before the payload check, so it still needs no payload extra. The timer's threshold of 1800 stays exactly as it is. With one-second ticks, that still means only the last tick sets isTimerFinish. The two engine callbacks only log and never touch their parameters, so renaming them is purely cosmetic.

One thing I need to check is shadowing. If the service, or the enclosing scope of these anonymous classes, has a field called intent, uid, reason, muted or millisUntilFinished, and a callback body reads it, the new parameter name would silently capture those reads. From what I'm changing, the bodies only refer to the old parameter names and to fields like toId, initiator, isCallActive and mRingtonePlayer. Still, I want to scan the full method bodies, including the parts of the delivered and removed branches I'm not editing, before trusting that.

The video calling activity has the same callTimer pattern: a 60000 ms countdown with 1000 ms ticks, an onTick(long l), and the same l < 1800 check. I'll rename that parameter to millisUntilFinished as well, so both timers read the same way. Other CountDownTimer or BroadcastReceiver implementations in the project probably use the same throwaway names. Those are worth a look later but aren't needed here.

Since nothing observable changes, no new test is called for. What matters is that the project compiles and the overrides still resolve, which @Override enforces. Any existing tests around call flows should pass unchanged. If I wanted to pin anything down, it would be that INTENT_CALL_DECLINED and INTENT_CALL_BUSY still stop the ringtone and clear isCallActive for the initiator. It would also check that isTimerFinish becomes true only on a tick below 1800 ms, which guards against an accidental edit slipping in during the rename.